After a Sina login, the returned register name is saved to preferences under a hard-coded "userName" key string. Other code reads that value through a shared key held on the application class. The Sina login should save under that same shared key, so readers find the user name reliably.

In LoginSina's handler, the code calls um.setUserInfoData with the list that getLoginPageData returns, and when that list is non-empty it stores the first entry's register_name with PrefUtils.setPrefString under the string literal "userName", and then calls CommUtils.WriteRegisterINFO. The risk is that this literal is a separate copy of a key that is probably defined once as SolteTroApplication.userNameKey and used elsewhere. If the two ever differ, code that reads the user name through that constant would miss what this login wrote. I'll point the write at SolteTroApplication.userNameKey and add the import, rather than keep the literal or declare a local constant that could drift.

Nothing else in the flow changes. The size check, the WriteRegisterINFO call and its arguments all stay as they are. I still need to confirm that userNameKey's value matches what existing readers expect, so users who already have a stored name are not logged out. A test should check that after a Sina login with data, reading preferences with userNameKey returns data.get(0).register_name.